Two problems in the recite-word quiz screen. First, with a book organised by textbook page, a unit can have four or more words on paper but fewer than four usable ones, for example when one entry contains "…". Such a unit is still offered, and choosing a mode starts a quiz that cannot build four answer choices. It should not be offered, and picking a mode should not start a quiz. Second, leaving the screen right after the last answer can still show the result dialog over an activity that is already closed.

In the unit scan, a unit counts as valid when its raw "pc" JSON array has at least 4 entries. That check counts entries, not usable words. getUnitWordList filters the entries into wordList, and the quiz draws its four choices from wordList, so a unit with 4 raw entries and only 3 usable ones passes the check but cannot support a question. I'll make the scan call getUnitWordList for each unit and test wordList.size() against 4, so the rule is the same one the quiz depends on. A side effect is that wordList then holds the words of whichever unit was scanned last. So when no unit qualifies, the mode buttons must not call restart() on that leftover list. They should only restart when wordList.size() is at least COUNT_ANSWER. The selected state of the button still updates either way.

For the second problem: player, the MediaPlayer for the feedback sound, is not released in onDestroy. Its completion callback probably moves to the next question or shows the result. I'll release it and null it next to the existing cleanup of platformSignature, which stops the callback from running after destroy. I prefer this to checking isFinishing() inside the callback, because it also frees the player.

Tests: one builds a Pages_ISBN jwar whose Unit 5 has one "…" word. It asserts that tv_unit is empty and that after tapping btn_recite_1, tv_question_count is empty. The other drives an ActivityController through four answers, answers the last question, then pauses, stops and destroys before the sound completes. It asserts that the last player is in state END and that no dialog was shown.